Every caller that gets the Prinetec module's delegate has to cast it to PrinetecModuleDelegate before using its methods. This spreads unchecked casts and noise across nodes, renderers, adapters and list items. The delegate should come back already typed, so callers can use it directly.

Across the code, `module.getDelegate()` is wrapped in a `(PrinetecModuleDelegate)` cast before calls such as `isReversedDateFormat`, `isForcedGMTTimeZone`, `formatDate`, `nativeSetAssetManager` and `formatPrice`. In some places `findModule(PrinetecModule.class)` is also cast to `PrinetecModule`. Each cast can fail at runtime, as one comment about a ClassCastException admits. Each is also repeated boilerplate. The cause is probably that `getDelegate()` is declared with a general return type, and `findModule` may not be generic. So the fix belongs at the declaration: `PrinetecModule` should expose its delegate as `PrinetecModuleDelegate`, through a covariant override or a generic parameter. `findModule` should then return the requested class type. I still need to check those declarations in the module classes.

Once that holds, every call site just drops its cast. Behaviour does not change, because each call already assumed the delegate was a `PrinetecModuleDelegate`. The existing comments saying a ClassCastException is thrown, or that the cast fails, become stale and need rewording. A test should confirm that the date formats and GMT handling come out as before. The build itself confirms that the typing compiles without the casts.